In the family-together screen, the field that holds the `LabelDao` is named `foodFamilyDao`. That name suggests it deals with food-family data, but it actually looks up labels. Rename it so that it says what it holds. Readers, especially anyone working on the label-name lookup, should not be misled.

In `FamilytTogetherActivity` the field `foodFamilyDao` is declared as a `LabelDao`. It is built from the application context next to the presenters. Its one visible use is building the "找到 … 相关的话题" text. There it calls `findById(String.valueOf(labelId))` and casts the result to `ItemStatus` to read `name`. The comment there already says this is a lookup in the local label table. The name was probably copied from `foodFamilyApi`, and it hides that the object is about labels, not the food-show list.

I'll rename the field to `labelDao`, which matches its type. I'll update the initialisation in setup and the use in the result text. This is a pure rename: no behaviour, cast or string changes, and the `ItemStatus` cast stays as it is. Since the field is private, no other file should be affected. I'll still search the file for any remaining `foodFamilyDao` so it compiles. A test would only need to confirm that the count-and-label message still renders the same.